If the event module is not initialized when EventViewUtil is first used, its session stays null for the rest of the process, even after the module comes up. The failure is only logged. The view utility should pick up the session once the module is available, without needing a restart.

Today getInstance builds a new EventViewUtil only when handle is null. The constructor fetches an EventSessionBean only while the static eventSession is still null. If that fetch fails because the event module is not ready yet, the error is only logged and eventSession stays null. The handle is still set, so every later call returns the same crippled instance and never tries again. The simplest fix is to also construct a new instance when eventSession is null. That reuses the constructor's existing lazy fetch rather than adding a separate retry path. I am not adding synchronization, because getInstance is already documented as tolerating concurrent first calls. The cost is that each call retries the lookup, and probably logs again, until the module comes up. Callers that already hold the old handle still need a look. The field comment also needs updating to describe the retry.

A test should start with the module uninitialized, call getInstance, and then make the module available. A second call should then give an instance whose session is non-null. Once the session is set, repeated calls should return the same handle.